The cache's JSON file store is hard to read and maintain. It builds its shared serializer through classes and fields with unclear one-letter names. It also edits the builder's internal configuration lists by hand to register an exclusion strategy for both directions. In addition, it still imports the error reporter from its old logging package. The store should be expressed through a clear, public JSON API and point at the current error-reporter location. Stored files must still behave the same: nulls are written out, the list is one JSON text, and reading returns the typed array.

Right now the static initialiser of JsonFileStore creates an `ir.tapsell.sdk.f.g` builder. It wraps a single empty `b_2` strategy in an array. For each strategy it copies `builder.a` via `config.a()`, clones the `f` and `g` lists, and appends the strategy to both. Then it swaps the new config back in, sets `d_3 = true`, and builds the serializer with `builder.a()`. The write path calls `serializer.a(list)` and the read path calls `serializer.a(jsonString, type)`. None of these names say what they do, and reaching into the config fields ties the store to internals. The comment, the two lists and the flag suggest the intent: one exclusion strategy applied to both serialization and deserialization, plus null serialization.

I'll move this onto Gson's public builder. `setExclusionStrategies` already registers a strategy for both directions, so the manual list copying goes away. I keep the loop over the strategy array so adding more strategies later stays simple. `serializeNulls()` is probably what `d_3` was doing, and `create()`, `toJson` and `fromJson` replace the opaque calls. The strategy must implement both `shouldSkipField` and `shouldSkipClass`. Both return false, so nothing gets excluded, which matches the present empty strategy as far as I can tell. The `ErrorReporter` import moves to `ir.tapsell.sdk.logging`. Other users of the old package, and TypeToken's type helpers, move alongside; the rest of the project still needs a look for stragglers.

One edge case matters. readArray reads only the first line, so the writer must keep producing single-line JSON. I must not turn on pretty printing. A test should write a list containing null fields and read it back as an array of the same type. It should check that the element count and values survive, that nulls appear as JSON nulls in the file, and that the file is a single line.